In ModalFormFragment, the header, body and footer DynamicAdapter properties are each built by a different lazy initializer class. The three adapters should be built the same way, by the same initializer the body adapter already uses. That gives one construction path to maintain, and the two header/footer-only initializer imports can be dropped from the fragment.

Right now headerAdapter is lazily built through HeaderAdapterInitializer(this), footerAdapter through FooterAdapterInitializer(this), and bodyAdapter through ModalFormViewModelFactory(this). All three are typed as DynamicAdapter, and ModalFormViewModelFactory is already used as a lazy initializer that yields a DynamicAdapter for the body. So pointing header and footer at it too is the smallest change, and it removes the need for the two separate initializer imports. The odd-looking alternative would be to keep three classes and route them through a shared helper, but the fragment already shows ModalFormViewModelFactory works for this role.

What I still need to check is whether ModalFormViewModelFactory returns a fresh adapter on each call. If it returns a shared instance, the three properties would alias one adapter, which would be wrong when they feed separate lists. I also need to confirm that the header and footer initializers did nothing special that is lost here. The two classes may still be used elsewhere, so I'll leave them in place and only drop the imports. A test should check that header, body and footer render their own elements and are distinct adapter instances.